CydeRioCategoryDataSerializer is written against imports and short method names (o, Z, W, and an empty c()) that don't line up with the kotlinx.serialization API. It pulls SerialDescriptor, CompositeEncoder, CompositeDecoder and GeneratedSerializer from packages whose origin is unclear, and its generated-serializer contract is incomplete. It should compile and run directly against kotlinx.serialization, using the library's real types and element encode/decode calls, and it should fully implement GeneratedSerializer. The sibling data-class serializers in app.model should get the same treatment, so the model layer builds against the standard library without any extra glue.

Today the serializer encodes its single items field by calling output.o(...) with the data class's own list serializer from $childSerializers[0]. On decode it checks decodeSequentially(). If that is true, it reads element 0 through input.Z(...) and sets seenFields to 1. Otherwise it loops on input.W(descriptor): index 0 replaces items and sets bit 0, -1 ends the loop, and any other index is rejected. It also overrides c() as an empty void method. The imports point to app.util2, app.serialization.encoding and nk. What those names are is unclear, and they aren't the kotlinx.serialization types that CompositeEncoder, CompositeDecoder and GeneratedSerializer actually live in. That mismatch is the root problem.

The fix is to import SerialDescriptor from kotlinx.serialization.descriptors, the composite encoder and decoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. Then I spell the calls as encodeSerializableElement, decodeSerializableElement and decodeElementIndex. The empty c() becomes typeParametersSerializers() returning KSerializer[]. Because this class has no type parameters, I delegate to GeneratedSerializer.DefaultImpls rather than building an array by hand. I'm not adding a local adapter that maps the short names onto the library, because that would keep the unclear layer alive.

None of the decoding logic should move. The sequential path still passes null as the previous value, the indexed path still passes the current items so a repeated key replaces it, and the missing-field and unknown-index behavior stays as it is. The other serializers in app.model need the identical edit. CydeRioDataSerializer also seems to reference a differently named serializer array on its data class, so that one needs a look alongside it. Tests should pin down a round trip with a non-empty list, failure when items is absent, last-wins on a duplicated key, rejection of an unknown index, and typeParametersSerializers returning the default, probably empty, array.